Responses whose "sign" field is empty or missing are passed straight to decryption without any signature check, while responses that carry a sign are verified. Every response should go through the same check, and one without a sign should be rejected like a mismatched one.

In the response handling of NetWorkObserver, I read "v" and "sign" with optString. Only when sign is non-empty do I call Sm2Util.verify against Constants.sPublicKey. On a failed check I log "sign不匹配", call onError, log the raw body with the api, and return. An empty sign skips all of that and goes on to Sm2Util.decrypt. Because optString returns an empty string for an absent key, a missing field behaves the same as an empty one. I want to fold the emptiness test into the verify result, so an empty sign simply counts as not verified and reuses the existing failure path. I considered a separate branch with its own message for a missing sign. I prefer one path because the caller gets the same onError either way.

Any endpoint that currently returns no sign will now fail, so the server side probably needs a look. Tests should cover four cases: an empty sign, a missing sign, and a wrong sign should each call onError and never reach decrypt, and a valid sign should decrypt and continue as before.